Three score-related screens misbehave. If a PDF link returns a normal 200 page that isn't a PDF, the viewer leaves its loading spinner up forever and shows no error. It should show the usual "Oops! Something went wrong. Please try again" message and close, just like a failed download. When a logout closes the exercise detail screen while its stopwatch runs, the stopwatch keeps ticking; it should stop. The score popup writes 2 minutes 5 seconds as "2.5", which reads as two and a half minutes. It should show and submit "2.05".

PDFViewerActivity downloads the file in a background task. When the response code is 200 it wraps the stream and hands it to PDFView. It registers onPageError, onLoad and onPageChange, but it has no handler for the document failing to open at all. So an HTML page served with 200 gets past the response-code check, PDFView fails to parse it, nobody is told, and the ProgressDialog never closes. The fix I want is for the viewer to register an error callback with the builder, close the progress dialog in it, and show the same error-and-close that a failed download gets. I also want it to disconnect the connection on a non-200 reply. Routing the failure through the existing error path beats a new message, because the user should not be able to tell the two failures apart.

For the popup, onDialogHmsSet already carries seconds into minutes and folds hours in. It then concatenates the raw seconds, and its own comment says 2m 5s gives "2.5". Zero-padding the seconds to two digits is the smallest correct fix. Values like 66.15 do not change, and only seconds below ten gain a leading zero. The same text goes back as the "Score" extra, so the submitted value becomes correct too.

The stopwatch on ExercisesDetailActivity is probably driven by a runnable posted on the main looper that nothing removes when the activity is destroyed. The logout broadcast finishes the screen, but the ticks keep going. That code still needs a look. Whatever stops the ticking should happen in the destroy path, so that any way of closing the screen stops the stopwatch, not only a logout.

The tests go into the existing test file. For the viewer, I open it on the backend's workout/101 page, which is a 200 HTML body. I grab the last ProgressDialog among the shown dialogs, since earlier tests leave their own dialogs behind. Then I wait up to 15 seconds for a MaterialDialog and assert that the loading dialog is no longer showing, that the message matches, and that answering POSITIVE finishes the activity.

For the popup, the existing pick helper only knows SaveWorkoutActivity and its scoreEditTxt. I generalise it to any FragmentActivity plus a field id and keep the old signature as a thin wrapper. I build the popup with a WODWorkouts whose scoring type is "For Time" and unit "Time", type "205" on the picker, and assert "2.05" both in scoreEdt and in the result intent after pressing OK.

The stopwatch test is the delicate one. A running stopwatch keeps the looper busy, so I cannot idle it. Instead I run at most 50 single tasks until the activity is finishing. Then I destroy it through the instrumentation, record the displayed time, advance the clock 5 seconds, and run at most 50 more tasks. The text must not change. A finally block calls pauseTimer so a leftover stopwatch cannot block idling for later tests.

Related changes elsewhere follow the same theme. TrainingPlanActivity should cancel its fetch and dismiss its dialog in onDestroy. MainActivity should open on Home even when a tab position is left in the preferences. Each is checked by new steps in an existing test in its own test class.